The friend list's pinned header only works when the very first row is a header. Every later section title scrolls past without pinning. Any section header row should pin, wherever it falls in the list. Avatar loading in this adapter also has to follow the image loader's renamed load entry point.

Right now isPinnedHeader returns true only for position 0. Its comment admits the list has to start with a header. With several sections in the friend list, the headers after the first are never treated as pinned. The adapter already marks section title rows with view type 0, so I will tie pinning to that. getItemViewType(position) == 0 covers every section and no longer depends on the list's first row. It still needs checking that no row other than a section header uses type 0. A test should confirm that a header in the middle of the list reports true and that friend rows report false.

Separately, the image loader's loadBitmap call is becoming load, with the same arguments: URL, avatarSize and the AvatarLoadCallback2. The other adapters and ImageDetailActivity switch over the same way. The behaviour stays the same: a non-null return is shown at once, and otherwise the callback applies the image later.